In this TextView with pressable link spans, switching quickly between links leaves the colors in a bad state. If a link is pressed while the release fade of a different link is still running, the new press starts from the other link's partly faded alpha, and the previous link can stay dimmed instead of going back to full color. Touching past the end of a line also leaves the last-touched links in place. Each link's press and release fade should stay independent, and every link should end fully colored.

Right now the press handler checks whether mUpAnimator is running. If it is, the handler reads its current "alpha", calls cancel(), and starts the press fade from that value toward 0.3. The idea is that a quick re-press of the same link continues smoothly from the release. But nothing records which range the release belongs to. A press on a different link takes over another link's mid-fade alpha, and cancel() stops the release where it is, so that other link is probably left at a partial alpha and never fades back to full.

I'll record the start and end of the range in the release handler, in new fields mUpStart and mUpEnd that default to -1. In the press handler I'll only reuse the running alpha when the new range matches that range exactly. In every case I'll call end() rather than cancel(). end() jumps the animator to its final value and fires its listeners, which should make the old link show its final full color. I still need to check that the update or end listener really applies the final value to the old span, since that is what end() relies on. I chose this over clearing the color by hand, because it reuses whatever finish logic the animator already has.

Separately, in the touch code, when the offset is past the text and shifting left by one text size gives the same offset, the method returns early and leaves mLinks alone. A later release could then animate a stale link. I'll set mLinks to null before returning and update the comment there. Tests should check three things. A re-press on the same link mid-release starts from the current alpha. A press on another link mid-release restores the first link and starts the new press at 1.0. A touch past the line end leaves no link to animate.